The traveller edit screen for trains, along with several other activities that use the Hansel patch hooks, refers to the SDK's join-point builder in a form the Java compiler does not accept. The builder is a nested class of PatchJoinPoint, but these files name it as if it were a separate top-level class, with a dollar sign in the name. The modules don't build as a result. They need to reference the builder in valid source form so they compile again. The patch-or-fallback behaviour of every hooked method must stay exactly as it is.

Every hooked method in this activity follows the same pattern. It asks HanselCrashReporter.getPatch for a Patch keyed on the class, the method name and the parameter types. If one comes back, it builds a join point and hands it to patch.apply, unboxing through Conversions.booleanValue or casting to String where the method returns something. Otherwise it runs the normal body. The join point is built with PatchJoinPoint$PatchJoinPointBuilder, both in the import and at each call site: onCreate, onOptionsItemSelected, setLayoutForTrains, setTravellerSpinners, onClick, validateAndSubmitForm, isFormValid, isStoreDataAndPreferenceManagerDataConsistent and getScreenName.

The problem is the name itself. In Java source a dollar sign is just another identifier character. The compiler reads PatchJoinPoint$PatchJoinPointBuilder as a top-level type with that literal name in the codepatch package, and no such type exists. The dollar-joined form is the binary name of the nested class, not a name source code can use. The import fails to resolve, and so does every reference after it. The fix is to write the nested type with a dot: import io.hansel.pebbletracesdk.codepatch.PatchJoinPoint.PatchJoinPointBuilder, and construct it as new PatchJoinPoint.PatchJoinPointBuilder() at each site.

There are other options. One is to import only the outer PatchJoinPoint and qualify at use. Another is to import the nested type and write new PatchJoinPointBuilder() by its simple name. I am choosing the fully dotted form at each call site because it keeps every line textually parallel to what is there now. That makes the change mechanical and easy to review across many files. The qualified reference does need PatchJoinPoint itself to resolve in each file, though. Before I finish I have to check each import block for an import of the outer type. If it is missing, I either add it or fall back to the simple name PatchJoinPointBuilder.

Nothing about runtime behaviour should move. The builder chain stays the same: setClassOfMethod from patch.getClassForPatch(), setMethod from patch.getMethodForPatch(), setTarget(this), the argument arrays, and toPatchJoinPoint(). The arguments are new Object[]{savedInstanceState}, {item}, {view}, or new Object[0] for the no-argument methods. The getPatch keys also stay the same, including the null parameter-type argument used for the no-argument methods. The else branches are untouched, so the unpatched path through onCreate, the menu handling, the spinners and the form validation behaves as before.

The same broken reference sits in other activities that share the pattern, including LclSupplierDetailsActivity, FlightsBaggageInfoActivity and LclFnbLocationActivity. Each one needs the same treatment, or the build still fails elsewhere. In FlightsBaggageInfoActivity, the CleartripSerializer import also moves to com.quanetia.android.core.utils. That is probably part of the same effort to get things compiling, and it is worth confirming that the class really lives there now. I should also search the whole project for any remaining dollar-sign form so no file is missed.

What a test should pin down is mostly that the affected modules compile. Beyond that, a check on one or two of these activities is useful. With getPatch returning null, the original body runs, and getScreenName returns LocalyticsConstants.TRAINS_TRAVELLERS_EDIT.getEventName(). With a stub Patch supplied, apply receives a join point whose target is the activity and whose arguments match the method's parameters. The boolean-returning methods should pass through whatever value the stub returns.